The NFC passport reader classes, including the one that saves the passport photo, are written against interfaces and helpers with unclear single-letter names. They also cast to an internal RxJava emitter class to deliver results. This is hard to read and depends on library internals. The photo saver should use RxJava's public single-source types and the project's Kotlin and utility helpers under their current names, with the same storage layout. A failure from the image codec should be logged and reported to the subscriber. The storage holder should offer a way to obtain the save as a Single.

Today the photo saver implements an interface called `n<Uri>` with a single method `a(l<Uri>)`. It null-checks through `f0.h.b.f_2`, resolves child files with `i.B0`, and delivers results by casting the emitter to `SingleCreate.Emitter` and calling `a` for an error and `b` for success. The flow itself is sound. It picks a base path, which is the `CUSTOM_SDK_FILES_PATH` preference or a default `gallero-sdk` storage dir. It creates `nfc_passport_scan_results/<random UUID>`, writes `photo.jpg` as JPEG at quality 100, and reports `Uri.fromFile`. The problem is the surface it is written against. The cast targets an internal RxJava class, and the names say nothing about what they are.

I'm switching the class to `SingleOnSubscribe<Uri>` with `subscribe(SingleEmitter<Uri>)` and calling `onError` and `onSuccess` directly. That removes the cast entirely, and the public emitter interface is what `Single.create` hands in anyway. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Child-file resolution becomes `FilesKt.resolve`. The interface could have been kept and the cast merely tidied. But the cast is the fragile part, and the other reader classes need the same move, so it's better to do all of them together.

The collaborators move to their current names. I read the context from `fileStorage.application` and call `FileUtils.ensureDirectory`, `getFilesSubdir` and `getSubdir`. The codec call becomes `imageProcessor.encode` and logging becomes `logger.logThrowable`. I still need to check each of these against its declaration. In particular, the custom-path condition is now `!ensureDirectory(customPath)`, and I want to confirm that it selects the default dir in the same cases the old check did.

One wrinkle is the catch clause. `encode` throws its `IOException` without declaring it, so javac rejects a `catch (IOException e)` around a try body that declares none. I'm widening it to `catch (Exception e)` and keeping the order: log, then `onError`, then return. This also means a runtime failure inside the try is now logged before being reported. Before, such a failure probably escaped `subscribe` and reached the subscriber through `Single.create` without logging. I think that is acceptable, even useful. The mkdirs failure path still reports its `IOException("Can't create dir " + path)` without going through the logger, as the comment says. The check still tests `exists()` before `mkdirs()`, because mkdirs returns false for an existing directory.

The same move applies to `PassportNfcLoader` and `NfcStateSingle`, and the null-check calls in the holders and in `NfcPassportScanningResult` change over as well. `NfcPassportStorageHolder` also gets a method that wraps the saver in `Single.create` for a given bitmap, so callers no longer construct the saver themselves. Call sites of the old single-letter method names need a look.

Tests should pin down the following:
- A successful save emits a file Uri ending in `nfc_passport_scan_results/<uuid>/photo.jpg` under the chosen base path.
- Two saves land in different directories.
- A non-empty custom path preference is honoured.
- An unwritable location yields the "Can't create dir" error with no logger call.
- A codec that throws `IOException` produces that same exception in `onError` and exactly one `logThrowable` call.